Several layout calls in CourseVideoActivity set view sizes with the bare number -1. A reader has to know that -1 means "match parent", and the KDoc on the orientation handler has to spell that out. This happens in both the landscape and the portrait branch. Sizes should be written with the named layout constants so their intent is obvious and harder to get wrong. The player's landscape and portrait sizing must not change.

The orientation handler in CourseVideoActivity resizes exo_view_course_video when the screen rotates. In landscape it gives the view a fresh FrameLayout.LayoutParams(-1, -1). When playerView is non-null it also takes the view's existing FrameLayout.LayoutParams and sets width and height to -1 again. In portrait it sets the width to -1 and the height to AppUtils.dpToPx(applicationContext, 250). All of these -1 values mean MATCH_PARENT. Right now the only hint is a parenthetical in the KDoc, which is easy to miss and easy to let drift from the code. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, since the params are FrameLayout ones and the code already casts to that type. I'll also drop the "(-1 is MATCH_PARENT)" note, because the constant now says it. The same cleanup is happening with LinearLayout and ConstraintLayout constants in other screens, so this keeps the codebase consistent.

The constant has the value -1, so runtime behaviour is identical. This is a readability change only. I'm deliberately leaving the other magic values alone, namely setRequestedOrientation(7) and the 250 dp height. They are outside this scope, and the KDoc already explains the height. No new test logic is needed. At most, an instrumentation check could assert that the view's layout params are MATCH_PARENT in both dimensions after rotating to landscape, and MATCH_PARENT wide by 250 dp tall in portrait.